The chats tab shows for any event that has an entry in the chat permissions, even when that entry says chat is not allowed. A user who may chat at one event but not another still sees the chats tab at the second one. The tab should appear only where chat is actually permitted. Restoring saved app data can also crash on missing chat or schedule filter state, and that should be fixed too.

isChatEnabled() checks that chatPermissions is non-empty and contains the current container id. If both hold, it returns containsKey(containerId) again, so any key present counts as enabled, whatever its Boolean says. I'll return Boolean.TRUE.equals(chatPermissions.get(containerId)) instead, which also handles a null value. The outer ternary stays as it is. In the test, Ada can chat at the first event only, so after switching to the second event the toolbar_chats_fl view should be GONE.

While I'm in here I'll fix two null risks after deserialisation. selectedScheduleFilterValues is final and transient, so Java deserialisation leaves it null, and because it's final, init() can't reassign it. I'll drop the final and have init() recreate it when it's null. I won't reset it the way selectedEventFilterValues is reset, because whatever the in-memory instance holds should survive. chatMessagesMap may also be null at the point where cleaned messages are stored, so I'll create it lazily there. I still need to check whether the declaration of chatMessagesMap is transient too. Separately, the test helper has to close the activities that earlier tests started, or stale activities keep receiving events and confuse the visibility check.